Other installed apps can currently send the WeChat login/bind result and message-notice broadcasts, and the app acts on them. A stray intent could bind WeChat to the earnings account, log the user in, or clear the unread dot. Only this app's own broadcasts should count.

On the earnings screen, a WeChat bind finishes when a "com.obveren.WXLOGIN_INTENT" broadcast arrives carrying a flag and a code. Flag 3 appears to mean binding, flag 1 login, and "com.obveren.APP_MESSAGE" toggles the unread hint. The receivers probably accept these broadcasts from any sender. The fix is to limit delivery to the app itself. That could mean an in-app broadcast mechanism, a signature-level permission, or a package restriction. I still need to check how WXEntryActivity sends the result, so the real WeChat path keeps reaching the receivers.

In this test, after the list has loaded, I use the shared Ui helper to send a bind broadcast with flag 3 and code "outsider.1" from a fake installed package that lacks the app's permission. The helper then waits 2 s for any reply. The test pins down that the user's is_bind_weixin is still 0. After that, the normal click on earning_is_bing_weixi must still start WeChat sign-in, which shows the real flow is unaffected.